In SelectCompanyAdapter, every click handler and payment callback that posts an EventBus event builds it in a local variable called tempEvent. The name tells the reader nothing. It hints at throwaway state, even though the object is the actual message that subscribers act on: an SMS code request, a wallet purchase, or a payment-status check. Please give these locals a clearer, consistent name so the event-posting code reads cleanly. The fields set on each event, the event types and the posting behavior must all stay exactly as they are. This is a readability cleanup only.

Four places in the adapter build and post an event the same way. A local named tempEvent is created, populated with setters and handed to EventBus.getDefault().post. The SMS-code button builds a GetBuyCreditSmsCodeEvent with the enterprise id, name, number and bankId taken from scgbData. The confirm handler builds a SelectCompanyEvent with the same fields plus the group bean and the SMS code text, posts it, and then cancels alertDialog. The two payment-response branches each build a CheckPayStatusEvent keyed on response.getBill_no(). One of those branches comes after the order is created. The other comes after the WeChat QR bitmap is shown and alertwechatDialog.show() is called.

The "temp" prefix is the only problem. These objects are not temporary scratch values. Each one is the payload a subscriber receives. The comments next to the code already say that the purchase is handed off as an event, and that status checking starts from the posted bill number. A plain name that matches the role reads better. I'm choosing "event" because each handler builds exactly one event, so nothing needs telling apart. Naming each variable after its type, such as smsCodeEvent or checkPayStatusEvent, would add length for no gain inside such short anonymous methods. I'll rename all four sites identically to keep them consistent.

The real risk with a rename inside anonymous inner classes is shadowing or capture. The handlers sit inside onClick bodies and response callbacks nested deep in the adapter. I need to confirm that no field, parameter or enclosing local in those scopes is already called event. If one exists, a local with the same name declared inside the anonymous class would shadow an enclosing method's local rather than fail to compile, and shadowing a field could mislead a reader. I'll check each nesting level before settling on the name. The captured values are scgbData, bankId, SMSCode, response and alertDialog. Those stay untouched, so their effectively-final status is not affected.

Nothing outside this file needs to change. The variable is local, and the event classes, their setters and the subscribers all stay the same. The order of the calls stays the same too. Setters run before post in every handler. In the confirm handler, post still runs before alertDialog.cancel(). In both payment branches, the error toast in the else branch keeps its text. I'm not touching the surrounding logic, including the empty-bill-number toast and the QR display.

Because behavior should not change, a test would just confirm that nothing moved. It should capture the posted events, for example with a test subscriber registered on EventBus, and check that each one has the expected type and field values. Clicking the SMS-code button should post one GetBuyCreditSmsCodeEvent with the right enterprise id, name, number and bank id. Confirming should post one SelectCompanyEvent with the entered SMS code and close the dialog. A successful order response with a bill number should post a CheckPayStatusEvent carrying that exact bill number. A clean compile plus those checks is enough.